In the shopping cart screen, the "guess you like" product grid shows gaps between items that get wider every time the recommendations are set up again, for example after a refresh. The spacing should stay the same however often the list is rebuilt.

The setup code for gasse_you_like_rv runs whenever the cart shows recommendations. Each time, it creates a new GridLayoutManager and a new IndianaProductAdapter, and it also calls addItemDecoration with a fresh GridDividerDecoration. Replacing the layout manager and the adapter is harmless. Decorations are different: RecyclerView keeps every one it is given, so each pass stacks another divider on top of the old ones and the item offsets add up. The probable trigger is a refresh or reload that reaches this block again.

I'll add a fragment field, guessLikeDecorated, and only add the decoration when it is false, then set it to true. I prefer this over checking getItemDecorationCount or removing and re-adding the decoration, because it is simple and leaves the rest of the setup alone. One edge case needs a look: if the fragment's view is destroyed and recreated while the fragment instance survives, the new RecyclerView would get no decoration. So I should check whether the flag needs resetting when the view is recreated. A test should run this setup several times and confirm the RecyclerView holds exactly one item decoration.